The tab pager adapter extends a support-library class imported under the unclear short name `ai`, which is hard to read or maintain. It should extend the real named pager base class, matching the rest of the project, which is moving to real library names.

Right now TabPagerAdapter extends `android.support.v4.app.ai`, and nothing in the name says what contract the adapter follows. It already imports Fragment and FragmentManager, builds WallpaperTabFragment pages, caps itself at MAX_TABS, and keeps a title array that getPageTitle indexes and getCount measures. That is the shape of a FragmentPagerAdapter. Other files are getting the same treatment: `r()` becomes getActivity(), `n()` becomes getArguments(), and the Glide and image-loader types get their real names. So the fix here is to import and extend `android.support.v4.app.FragmentPagerAdapter`.

I'm choosing FragmentPagerAdapter and not FragmentStatePagerAdapter because I'm assuming `ai` is that class. If the wrong base is picked, fragment retention changes without anyone noticing. I still need to check the overridden methods in the body. If any of them use short names instead of getItem and getCount, they won't compile or override anything after the switch. A test should check that getCount matches the title array and that each position returns a WallpaperTabFragment with the expected title.